Several network field tests (PortTest, VLanTest, ToggledAddressTest) each carry their own copy of the same private helper. That helper asserts that a type instance accepts or refuses a list of values. The copies can drift apart, and a new ICMPv6 test would need one too. There should be one shared helper that every network test uses.

Right now PortTest keeps a private static `check(TypeInstance, boolean, String...)`. It loops over the values and asserts `accepts(instance, v)` against the expected flag, with the instance name and value as the message. VLanTest and ToggledAddressTest hold the same method word for word. SingleAddressTest writes out assertTrue/assertFalse loops by hand instead. The cure is to move `check` into `NetworkFields`, next to `accepts`, as a public static method that uses JUnit's assertEquals. Each test then statically imports it in place of `accepts`. Passing the value in an array would be the other way to do it, but the varargs signature already reads well at the call sites.

In PortTest I delete the private copy and swap the import. The call sites stay as they are. The helper's behaviour must not change, so existing assertions keep their meaning. A null value among the varargs should still go through `accepts`. SingleAddressTest can switch to `check` as well.